Tapping an order card in the orders list posts the navigation command as a bare number, 2003 for large cards and 2002 otherwise. Nothing ties these numbers to the screens that handle them, so renumbering or a typo would quietly break navigation. The adapter should name which screen it is opening.

In RVOrdersAdapter's click handler I put the order's id_order into a bundle under "orderId". Then I call App.getApp().postCommand with 2003 when cardType is LARGE_CARD and 2002 for any other card type. The numbers are probably matched against command ids declared by the timeline and order-details fragments. Because the adapter holds its own copies of those ids, they can drift apart without any compile error. The fix is to refer to constants owned by the receiving screens: OrderTimelineFragment.SHOW_TIMELINE_ORDER for large cards and OrderDetailsFragment.SHOW_ORDER_DETAILS for the rest. I would rather do that than add a separate constants holder in the adapter, because the fragment is the one that handles the command and should own its id.

I still need to confirm that both fragments declare these as public static ints and that they hold 2003 and 2002, so behaviour stays the same. The bundle contents and the card-type branching stay unchanged. A test should check that a large card posts the timeline command and other cards post the details command, each carrying the right orderId.